The YouTube player binding exposes a field named bottomLayout, but the container it refers to is a player layout and not a bottom bar. That name confuses callers. The binding should expose this container under a name that says what it is, and it should stay in line with the layout's view IDs.

YoutubePlayerBaseBinding holds three view references: topLayout, bottomLayout and youtubePlayer. The protected constructor takes each one in that order and assigns it to the field of the same name. The name bottomLayout no longer describes the RelativeLayout it holds. I want the field to match the view ID, which is probably player_ll in the layout XML. Other bindings in the project are getting the same ID-aligned renames, for example ListProgressBinding and SearchFormBaseBinding.

I will rename the field and the constructor parameter to playerLl. The type, the parameter position and the assignments to topLayout and youtubePlayer stay as they are. That way the concrete implementation passing views positionally still lines up. Renaming only the field while keeping the old parameter name would leave the two inconsistent, so both change together.

Every caller that reads bottomLayout has to move to playerLl. The XML ID probably needs a check to confirm it matches. A compile is the real test here. It should show that nothing still refers to the old name and that the player container is bound to the same view as before.